The test code is hard to read and maintain because the game classes it drives have one-letter names: the menu view, the device helper, the more-games screen and the MIDlet. Their members are just as unclear. A single overloaded `a` on the device helper saves a record, loads one, formats text or adds a soft key, depending only on its arguments. A reader cannot tell what an assertion checks without looking it up. The classes and the members the tests use should get names that say what they do, and the tests should use those names. Behaviour must not change.

Today the menu tests take the view from `Emulator.scene()[11]` and cast it to `g`. They read the selected entry with `b()` and an option's value with `a_5(n)`. The device class `d` is the busiest. `c_3()` gives the sound level, `a(name, bytes, 0)` writes a record, `a(name)` reads it back, `a_8(n)` looks up a text by number, and a two-argument `a` formats a text. The music player comes from a static field named "music", read by reflection on `d.class`. Many assertions can only be followed with a comment beside it, such as "shown as on" next to `a_5(3)`.

The problem is naming, not logic. That is why I want to rename the game classes and the members the tests touch, rather than wrap them in test-only helpers. Helpers with good names would make this one file readable, but the game code itself would stay opaque. The other tests would each need their own copies of the same helpers. Renaming at the source gives the game code and every test one shared set of names. The view becomes a `View` with `getSelected` and `getOption`. The device becomes `Device` with `soundLevel`, `save`, `load`, `text` and `format`. The more-games screen and the MIDlet get names to match.

The overloaded `a` on the device class is the main hazard. Each call must be mapped by its argument list, not by its name. The three-argument byte-array call becomes the save, and the one-argument string call becomes the load. The call with a text and a string array becomes the format, and the four-argument call in the view test becomes the soft-key setup. The view's `a` family needs the same care: layout, style, title, soft key, item, option item and bounds all share that one letter today. `b(int)` selects an entry while `b()` reads the selection, and `c(int, int)` is the key handler while `c(int)` locks an entry. A slip here would still compile and then quietly call the wrong method, so I have to check each call against its arguments.

Reflection needs a look too. The tests fetch fields by string, such as "music" on the device class and "title" on the view class. Renaming a class is fine there, because the `.class` literal follows it. Renaming those fields, though, would break the lookups only at run time. So I keep those two field names as they are and change only the class literal. The scene index 11 and the context array positions stay as they are. Some comments still call the classes by their old letters, for example "The music d plays" and "b lets go of its views". Those are worth a look so the prose does not lag behind the code.

This is more than one file. The more-games test reads the screen's static state: the URL list, the chosen URL, the game count, the shown index, the views, the arrows and the wanted flag. The view test builds a view step by step. The battle test uses the canvas through the MIDlet's static instance, the screen width, and the text and format helpers. All of them move to the new names together with the game classes, or nothing compiles.

Since behaviour must not change, no new test is needed. The existing suites are the check. The sound test still has to see level 3 at start and level 0 after switching it off. It also has to see the music stop and come back. The reset test still has to find the default player names in the saved record. The view tests still have to get the same `{1, 8}`, `{1, 7}` and `{0, 71}` answers. If all of that passes under the new names, the renaming kept the meaning.